The general receipt confirmation screen no longer fits the app it lives in. It still uses the old support-library data binding, reads the access token from the application object, pulls the receipt models and view model from outdated packages, uses the old toast helper and the library's own resource class, and calls a request method on the view model that the current code probably no longer offers. It should build against the current layout again and submit receipt requests exactly as it does today. It should stay in step with the special receipt confirmation screen, which is being moved the same way.

Today the activity inflates its layout through android.databinding.DataBindingUtil and builds a RequestReceiptViewModel from cn.talvilia.coremodel.model.repository. In submitReceipt it fills a map with the token from MyApplication.instance, the receipt title id, the operator id and a comma-joined string of trade numbers. It then calls requestReceipt on that view model with an HttpCallback whose onSuccess treats only a non-null response as success and leaves the screen open. The code was written against a project layout that has since moved. Data binding is now AndroidX. ReceiptOrderItem, ReceiptTitleSummary and the view model live under coremodel.mvvm. The token comes from app.rx.SessionManager. ToastUtils sits in app.util, and resources resolve through cn.talvilia.luckypower.R.

The cleanest fix is to follow what the sibling SpecialReceiptConfirmActivity is doing, not to keep a wrapper around the old names. I will switch the imports, read the token from SessionManager.getInstance(), and call create on the view model, which is what the special screen already calls. onCreate has to become public. BaseActivity probably declares it public now, and an override cannot narrow that. I will not touch MyApplication itself, because other code still refers to it.

One thing still needs a look. This screen passes a Map<String, Object> while the special screen passes Map<String, String>, so I have to check that create's signature takes this map. The URL stays ApiUrls.RECEIPT_APPLY_URL, and the parameter set and the callback's null check stay the same. A test should confirm that a submit sends access_token from the session manager along with receipt_title_id, service_provider_id and trade_numbers. It should also check that only a non-null response takes the success path and that the activity does not finish.